The owner-side order tests never cover the hand-over photos. Before the rental starts, the owner photographs the car he hands over. Those photos should count toward the order's pick-up photos, and nothing checks that today. I want a test that covers the whole path for an accepted, paid order: opening the photo screen from the owner's order detail, adding one picture from the album, and seeing the server count it.

OwnerOrderJobsTest drives the owner's order detail through refusing, confirming the car's return, and the other steps, but it never taps the upload_pick button. I need an order in the right state, which Deal.make(HOUR).acceptedAndPaid() gives me, and then I open it with ownerDetail. Tapping upload_pick should lead to TakeCarPicActivity. I'll check that its screen reads "拍摄取车照片" so it's the pick-up variant and not the return one. Then one picture gets picked from the album. The final check goes to the server, not the screen: getCarImageCount for the order should report obtainCarSum as 1. That proves the owner's photo is counted as a pick-up photo.

OrderJobsTest already has the album flow in pickFromAlbum. It also has addCell, which finds the add cell, and waitForView, which waits for the pic_layout row. All three are package-private, and the owner tests probably live in a different package, so I'll make them public rather than copy the image-picker plumbing. Before asserting the count I'll wait for pic_layout, because the upload is probably asynchronous and the count would race otherwise.